Rounded image corners come out wrong when screens use different corner radii. Whichever GlideRoundTransform was constructed most recently decides the radius for every image, including ones already queued with another transform. Each transform should round its images with the radius it was given.

Today GlideRoundTransform keeps `radius` in a static field, and the field's own comment says the latest constructor call sets it. Every instance therefore shares one value. If a list builds a transform with one radius and a detail view builds another, all later `transform` calls use whatever was set last. Because Glide runs transforms asynchronously, images requested earlier can end up rounded with the wrong radius. `roundCrop` is static and reads that shared field, so the shared state cannot be changed without also touching it.

The fix is to make `radius` an instance field and turn `roundCrop` into an instance method so it reads the owning transform's value. I considered passing the radius into a static `roundCrop` instead. Making it an instance method is simpler, since only `transform` calls it. Glide may cache by transformation identity, so I still need to check whether equals, hashCode or the cache key should include the radius. A test should build two transforms with different radii and confirm that each keeps its own value regardless of construction order.